The ellipse animation classes no longer build against the current voice-widget code: `EllipseView` lives in a different package now, and the `EllipseParamsAnimator` contract probably exposes finished, duration and started as properties instead of getter functions. The animators should build again and behave exactly as before.

`EllipseAnimatorGroup` imports `EllipseView` from the old `de.meldalio` package and overrides `isFinished()`, `getDuration()` and `isStarted()` as functions. Its `isFinished()` also calls `isFinished()` on each child. The sibling animators (`ProcessingAnimator`, `IdleAnimator`, `EllipseAnimator`, `EllipseAnimator2` and others) have the same pattern. Some of them also call `EasingCurves.getEaseInOutInterpolator()`. These were probably all exposed as Kotlin properties in the same move.

I do a mechanical migration rather than adding adapters. I repoint the import and turn each override into a `val` with a getter body: `isFinished`, `duration`, `isStarted`. I read child state as `it.isFinished`. The bodies stay the same in this step. `isFinished` is still true whenever any child reports finished and false for an empty list. `duration` still returns `creationTime`, a timestamp rather than a length. Both oddities are worth a separate look. A test should pin these behaviours for `EllipseAnimatorGroup` and the siblings: empty list gives false, any finished child gives true, and `isStarted` mirrors `started`. It should also confirm everything compiles against the new interface.